In the Hand class, the local variable holding the weld joint definition is misspelled as "mWheld". The typo makes the joint-building code harder to read and search. It should read as a weld definition, with no change in behavior.

Right now the method that builds the hand's joints creates a WeldJointDef under the name mWheld. It initializes it between part2 and part3 at pos2, which is part3's world center moved left by half of part2Rect's height divided by rat. It sets collideConnected to false and passes it to act.mPhysicsWorld.createJoint to get joint2. The name is just a misspelling of "weld", and it sits next to mRevolute, which is named correctly. Anyone searching for weld setup can miss it.

I'll rename it to mWeld at each of its uses: the declaration, the initialize call, the collideConnected assignment and the createJoint call. It is a local variable, so no field, signature or caller outside this method depends on the name. The anchor math, the comment and joint2 stay the same. The behavior does not change, so no new test is needed. The only check is that the project still compiles.